With the activity log unfiltered ("All"), scrolling to the bottom never loads older entries, because reaching the last row sends no next-page request. Reaching the last visible row should request the next page whatever filter is active, so users can see their full history.

In onBindViewHolder, the adapter emits on loadNextPageIntentions only when position equals filteredItems.size - 1. getItemCount, though, returns items.size under "All" and filteredItems.size otherwise. In the unfiltered case the rows come from items, and filteredItems is only filled in the non-"All" branch, so it is probably empty or stale there. The check then compares against the wrong list and never matches the real last row. The fix is to compare against itemCount - 1, so the trigger always follows the list actually displayed. I prefer this to branching on filteredBy again, because it reuses the existing getItemCount logic and cannot drift from it. Under a filter, itemCount already equals filteredItems.size, so filtered behaviour stays the same.

An empty list binds no rows, so it still sends no request. The check also runs before the filtered branch mutates filteredItems. The activity log test must now count three POST /log/activityLog calls: the wrong PIN, the correct one, and the empty next page requested when the last row binds.